Sticker packs in the category screen, and in the other download-capable fragments, can get stuck half-installed. If a download is interrupted partway, the pack's cache folder exists but is missing stickers. Afterward the app assumes the pack is already there, skips the download, and tries to use the incomplete set. An unfinished pack should be detected and downloaded again, so users get a full pack instead of a broken one.

Each of the three download paths in CategoryStickersFragment checks only `new File(stickersDir, "/" + packId).exists()`. That decides whether to show `downloadDialog` and fetch the stickers. A folder left over from an interrupted download passes this check, so the code goes straight to building the pack from whatever files happen to be there. Existence of the folder is the wrong signal; the signal that matters is whether it holds all the stickers in `stickerUrls`.

I won't rewrite the existence test in every fragment. Instead I'll call `AddToWhatsappFragment.clearUnfinishedDownload(packDir, stickerUrls.size())` just before the check. If the folder is incomplete, it gets cleared. The existing `exists()` branch then triggers a fresh download without any other change, and the helper's logic lives in one place. The same call goes in front of the equivalent check in StickerPackFragment4, RegionalStickersFragment, FunnyStickersFragment, StickerDownloadFragment, SingleLikedFragment and ForYouFragment. Here it needs an import, because the class is in another package.

How exactly the helper counts files needs a look. It probably has to allow for the tray icon or other extra files, so that a complete pack isn't wiped every time. A missing folder must be a no-op. A test should pin down three cases: a folder with fewer files than URLs gets removed, a complete folder is kept, and an absent folder causes no error.